In the date helper class, the parameters of the comparison methods and the local variable in get_date_nmin_later are named min_30_later. These names suggest a fixed thirty-minute offset, but get_date_nmin_later adds whatever number of minutes it is given, and that number can be negative. Anyone reading the code can be misled. The names should describe an offset of arbitrary size, and behaviour must stay exactly the same.

At present, isDateAfter, isDateAfter_frommili and isMinAfter each take a second argument called min_30_later. They return true when now is at or past that instant, so equal instants count as after. get_date_nmin_later builds a Calendar named min_30_later from mycalendar's year, month, date, hour and minute. It then adds the caller's min value to the minute field and returns it. The doc comment already says a negative min gives an earlier time. So the "30" in the name is simply wrong for most calls, and probably left over from an earlier single use. I'm renaming it to nmin_later, which matches the method name get_date_nmin_later and needs no new vocabulary.

This is purely a rename of parameters and one local. Parameter names in Java are not part of the signature, so callers elsewhere need no changes. The method names stay the same on purpose, because renaming them would ripple into every caller. The comparison operators (>=) and the Calendar arithmetic must stay untouched, including the equal-instants-count-as-after behaviour. The same naming cleanup is happening in a few other classes alongside this one, but it is independent. Existing tests of these methods should pass unchanged. If any are missing, I'd pin down the >= boundary and a negative min in get_date_nmin_later.